The device accessory setup dialog has two related problems. First, the serial validation can pass on a stale equipment match: after one successful lookup, a later validation with a serial that matches nothing can still be accepted because the earlier match is still remembered. Second, when the dialog opens, the port spinner's initial selection of the placeholder wipes the accessory's configured input, output and communication ports, even though the user picked nothing. Validation should judge only the serial entered now, and existing port configuration should survive opening the dialog. A placeholder should clear ports only when the user actually chooses it.

Right now `foundedAvailableEquipment` is a fragment field that the validation's `onExecute` fills when it finds a matching available equipment, and nothing ever resets it. The later check, which sets `isValid = false` and the `device_accessories_serial_error` string when the field is null, therefore only fails if no run has ever matched. If the user validates a good serial, edits it to a bad one and validates again, the old match is still there and the bad serial passes. The comment next to the check says the field is not cleared at the start, which describes this behaviour and does not justify it.

The fix is to set `foundedAvailableEquipment` to null at the top of `onExecute`, before either the exchange-field path or the normal serial path runs. That way the null check means "no match in this run", and I'll update the comment to say so. I'd rather reset it at the start than in every failure branch, because that covers both the exchange and non-exchange paths without tracking which branch found what. One thing to confirm is that no other code reads the field between runs and expects the old value. Apply probably uses it after a successful validation, and that still works.

For the spinner, Android calls `onItemSelected` once when the adapter and listener are attached, even though the user did nothing. When that initial item is the placeholder, the listener nulls all three configured ports on `deviceAccessoryEquipment?.installationPort`, so opening the dialog silently erases saved configuration. I'll keep a private `initialSelection` flag inside the listener object and skip the clearing on the first callback, then set the flag to false at the end of every callback. The enable/disable handling and `selectedPort = null` still run on the first call, so the UI state is unchanged. A per-listener flag is simpler than comparing against saved state, and it holds up when several spinners share this setup, since each gets its own listener.

Tests should check three things. Validating a bad serial after a good one reports the serial error. Opening the dialog for equipment with configured ports leaves those ports intact. A later user selection of the placeholder still clears all three ports.